The class in the adapter package that the focus navigation callbacks pass to `navigate` has a name that says nothing about what it does. It is a function that takes a configuration stack and returns a new one. For kinds 15 and 16 it pushes the configuration unless that configuration is already on top. For every other kind it brings that configuration's class to the top. Readers of the focus code can't tell from the name what the traversal cases do to the stack. The class should be renamed to describe its behaviour, and every use site should follow.

In the focus callback dispatch, cases 13, 14 and 18 through 21 each call `navigation.navigate` with two arguments: a configuration object wrapped in the adapter class along with a kind number, and an update callback. The adapter is a `(List<C>) -> List<C>`. For kinds 15 and 16 it returns the stack unchanged when the last element already equals the configuration, and otherwise appends it. For any other kind it removes entries of the same class and appends the configuration. So `FocusPropertiesEnterAction` with 16 and `FocusPropertiesExitAction` with 15 behave like pushNew. The order-node instances with 18 to 21 behave like bringToFront.

The trouble is only the name. "FunctionReferenceAdapter" describes how the class fits a type, not what it does, so a reader has to open the class to understand a navigation step. I'm going with `StackTransformer`, since it names what the function does to its input. I considered splitting it into two classes, one per strategy, which the kind switch invites. I'm not doing that because it would change every call site's meaning and need new tests. A pure rename keeps the kind values and the behaviour exactly as they are.

Here the work is the import and the six constructor calls. The class declaration moves in its own file. Other references to the old name elsewhere in the project still need a search. No behaviour changes. The existing tests should still pin down that kinds 15 and 16 are idempotent when the configuration is already on top, and that other kinds deduplicate by class rather than by equality.